In ScrollSelectLayout, a fling that is still running keeps moving the list after the user puts a finger down again, so the touch fights the animation. The velocity tracker is also kept alive after each gesture and after the view leaves the window, so it is never freed. Touching should halt motion at once, and no tracker should linger.

The touch handler adds every event to velocityTracker, which is probably created lazily when it is null. On ACTION_DOWN it only clears flinging and records lastTouchY. Nothing stops the scroller, so a fling from the previous gesture keeps animating under the new drag. I stop it with scroller.forceFinished(true) at the start of ACTION_DOWN. Calling abortAnimation would jump to the final position instead, and the user wants the list to freeze where it is. On release the code computes the velocity in units of 100 ms and then keeps the tracker without freeing it.

I recycle the tracker and set it to null right after reading velocityY, because that value is all the release branch needs. Whatever creates the tracker has to handle null again on the next gesture, which I still need to confirm. If the view is detached in the middle of a gesture, no up event arrives, so onDetachedFromWindow also recycles the tracker when it is not null. Tests should check that a down event during a fling stops the scroller without jumping to the end. They should also check that two gestures in a row still measure velocity correctly, and that detaching the view in the middle of a gesture does not crash.